The bus QR code screen refers to the MVPArms and Logger libraries by short, unclear names such as com.orhanobut.logger.f, com.jess.arms.c.f, com.jess.arms.c.a_2 and com.jess.arms.a.a.a_2. Its signatures and calls do not line up with the public API the rest of the app is moving to. The screen should be written against the libraries' real public names so it compiles and reads consistently with the other screens. Showing messages, launching activities, the Dagger setup and location logging should all behave as before.

Today the activity imports com.orhanobut.logger.f and logs the location fix through f.a. Its setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2. showMessage and launchActivity each do two steps. First they call com.jess.arms.c.f.a on the argument, which is evidently a null check. Then they call com.jess.arms.c.a_2.a to show the text or start the intent. The class already extends BaseActivity by its readable name, so only these scattered references are unclear. They probably fail to resolve against the published library.

I plan to map each one to its public counterpart. AppComponent becomes the component parameter type, so the generated Dagger builder keeps accepting it. Preconditions.checkNotNull replaces the null check. ArmsUtils.snackbarText and ArmsUtils.startActivity cover the two helpers, and Logger.d covers the location log. I will keep the (Object) cast on the Logger.d call so the same single-argument overload is picked and the message text stays unchanged. I am not redesigning these methods or moving the helpers into a base class, because the sibling activities and the fragment need the same mechanical renaming. Keeping them in one shape makes the sweep reviewable. The listener still calls stopLocation after the first successful fix, so the comment about logging only once per start stays true.

The other screens need the same treatment, including the fragment's setupFragmentComponent and its base class. Any remaining references elsewhere still need a look. For checks, the project must build. showMessage should show a snackbar. launchActivity should start the intent. Passing null to either should throw from the precondition check.